The cache-freshness checks in UserManager each hard-code their own expiry window as a raw millisecond literal: the five-minute window for the me object, recent stolen pets, nearby users and posted contacts data, and the 24-hour window for rebuilding the contacts map. The values are repeated, tied together only by comments, and easy to change in one place and miss in another. The windows should be defined once, in the project's shared constants, and used from there. Separately, a local variable in fetchInviteFriendInvited has a misleading name that should match the request type it holds.

Today each expiry check in UserManager compares System.currentTimeMillis() minus a stored timestamp against a literal. isMeObjectExpired, isRecentStolenPetsExpired, the nearby check that reads mNearbyLastUpdateTime, and isFetchPostContactsDataExpired all use 300000L. The contacts-map rebuild compares against 86400000L. Comments describe these values ("beyond 5 mins", "the same 5-minute window as the other caches", "greater than 24 hours"), and that is the only link between the copies. Tuning the window means hunting down every occurrence, and nothing stops the copies from drifting apart.

The project already has a Constants class in co.wellafen.famous.utils, so I'll add two named values there: CACHE_EXPIRY_TIME for the five-minute window and CONTACTS_CACHE_EXPIRY_TIME for the 24-hour one. UserManager then imports Constants and compares against those names. I could put private static finals inside UserManager instead. But the nearby comment already treats the five-minute window as a shared policy, and Constants is where utilities of this kind live. Keeping two separate names matters. Folding the contacts rebuild into the five-minute value would rebuild the contacts map far more often.

Behaviour must not change. The constants need to be long values equal to 300000 and 86400000 so that the strict greater-than comparisons give exactly the same results. The nearby check still starts from a zero timestamp, so it still reports expired before the first success. The contacts-map path still builds immediately when mContacts is empty and only uses the 24-hour window afterwards. Declaring the constants as long avoids any question of int arithmetic. I also need to check whether Constants already defines similarly named values, and whether other classes repeat these same literals and could switch over later. That is outside this change.

While I'm in the file, I'll rename inviteCodeRequest in fetchInviteFriendInvited to inviteFriendRequest, since it holds an InviteFriendRequest; this is purely cosmetic. A test should pin the boundaries. Each check should return false at exactly the window and true one millisecond past it, for both the five-minute and 24-hour values. The nearby check should still report expired when no update has happened yet.